The store collection fragment calls the pull-to-refresh layout and the swipe menu through single-letter methods and listener types whose meaning is unclear, such as `a()`, `b()`, `c()`, `e_2` and `h_2`. It is hard to tell which call finishes a refresh and which marks the end of the data. The code also depends on names that do not match the libraries' documented API. I want the fragment to use the libraries' ordinary public API, with its refresh, load-more and swipe-to-cancel behaviour unchanged. The same cleanup is wanted in the sibling list fragments.

Right now `StoreFragment` implements two listener interfaces, `e_2` and `h_2`, and overrides `a(f_2)` and `b(f_2)`. It registers itself twice on the `SmartRefreshLayout`, once through `a(this)` and once through `a((e_2) this)`. It then calls `refreshLayout.a()`, `b()` and `c()` at various points. The names carry no meaning, so I have to work out each one from how it is used. `a(f_2)` loads `page + 1` with `loadMore` true, so it is the load-more callback. `b(f_2)` resets `page` to 1 and reloads, so it is the refresh callback.

The layout calls need the same kind of reading. In `onStoresLoaded`, the load-more branch calls `a()`, so that finishes load-more. The refresh branch calls `c()`, so that finishes refresh. `b()` runs when the batch is empty or smaller than 20, so it means no more data. The swipe menu is the same: `SwipeMenuItem.b`, `a`, `e`, `f` and `c` set the background colour resource, text, text colour resource, width and height. `SwipeMenu.a` adds the item, and `SwipeMenuBridge.a()` closes the menu before the row is cancelled.

I want to map each call to its named counterpart and leave the logic alone. The alternative would be to keep the odd names behind a small local wrapper. That only hides the problem, and the fragment still would not read against the library's documentation. `CollectionFragment`, `BillDetailFragment` and `OrderListFragment` show the same pattern and should move to the named API together, so the module stays consistent. There, `refreshLayout.f(false)` probably means `setNoMoreData(false)`, given that it runs whenever the page is reset to 1. I should check any remaining fragments that still import the short-named types.

There is one real difference to handle. The width call here passes `ScreenUtils.dpToPxFloat(100.0F)`, while `CollectionFragment` passes `dpToPx(100.0F)`. The named `setWidth` probably takes integer pixels, so I will use `dpToPx` to match the other fragment and avoid a float argument. I will keep both listener registrations as they are. `OnRefreshLoadMoreListener` probably already covers load-more, so the second call looks redundant, but dropping it is a separate decision and not part of a rename. `onCancelSuccess` calls the refresh callback with `null` even though the parameter is marked `@NonNull`. The body never reads it, so behaviour stays the same, though the annotation is misleading. `hideLoading` must still finish both load-more and refresh.

The risk in this mapping is swapping two calls that share a signature. If `a()` and `c()` were swapped, a pull-down refresh would never stop spinning. If `b()` were mapped to a plain finish, paging would never stop after the last short page. If the colour setters were swapped, the text would take the background colour. So I will check each mapping against the branch it sits in, not against the letters.

A test should check the following. A pull-down refresh resets to page 1 and ends the refresh indicator. Load-more requests `page + 1`, and `page` only increases when the returned batch is non-empty. A batch smaller than 20 marks no more data. Swiping a row shows a red "取消收藏" item at full height, and tapping it closes the menu and cancels only that store. A successful cancel then triggers a full refresh.